The drawing model's shape lookups return a shape type whose name says nothing about what it is. That makes the drawing write-filter code hard to read and to test. Lookups by id, across all layers or within one layer, should hand back a clearly named shape type, and their behaviour should stay as it is.

DrawingModel.findShapeById(int) walks the layers in index order, asks each non-null layer for the id, and returns the first shape found or null. findShapeInLayer asks a single layer and returns null when that layer index is missing. Both are typed against a shape class whose name is unclear. The shape classes across the drawing package are being given readable names, and ShapeLayer, IShapeList and the new AutoShape already use DrawingShape. So DrawingModel has to follow suit, or its signatures no longer match what ShapeLayer.findShapeById returns. I only retype the import, the two return types and the local variable. The search order and the null handling stay untouched, because this is a pure rename.

Other callers of these methods probably need the same import switch, and that still needs a look. A test should pin down what exists today. Lookup finds shapes in either layer. A shape in layer 0 is not found when layer 1 is asked. An out-of-range layer index and an unknown id both give null.